One splash test still builds its activity by calling Robolectric directly. Every other test in the suite starts screens through the shared `launch` helper from `AppTest`. This test should do the same, so activity setup stays consistent and its lifecycle handling lives in one place.

Right now `aSplashDestroyedDuringTheCountdownOpensNothing` calls `Robolectric.buildActivity(SplashActivity::class.java).setup()`. It then idles 1,000 ms, pauses, stops and destroys the splash, idles another 5,000 ms, and checks that nothing was opened. The other test classes start screens with `launch(...)` from `AppTest`, and `SettingSoundActivityTest` calls `.get()` on the result. So `launch` probably returns an activity controller, and that controller should support the `pause().stop().destroy()` chain this test relies on. I still need to confirm it performs the same full setup as `.setup()`. If it stops short of resume, the countdown might not start, and the test would pass without proving anything.

The fix is to call `launch(SplashActivity::class.java)` here. Once that is done, the `org.robolectric.Robolectric` import is unused and can go. The test's meaning does not change. A splash destroyed mid-countdown must never open `LanguageActivity` or any other screen.